Screens across the app open the barcode scanner by calling CaptureActivity.newIntent with a bare number and a hand-typed string such as 4 and "threestate", or 0 and "fivestate". These magic values say nothing about which scan flow they pick. A typo or a wrong number silently sends the scan result down the wrong path. Every scanner launch, including the outbound-stock screen, should name its scan mode and state by meaning rather than by raw literal.

Today this outbound-stock activity starts the scanner from three places: the popup menu item, the scaner_add click, and the "扫描添加" list action. Each calls CaptureActivity.newIntent(4, "threestate") for the SCAN request. All three are guarded so that the scanner only opens once a warehouse is filled into outStorageText; otherwise a toast with choose_out_storage is shown. The 4 and the string mean nothing on their own. One other screen already refers to JumpStateFactory.NEW_DI for the first argument, but it still passes "threestate" as a literal.

I will replace the literals with named constants on JumpStateFactory, which already owns the jump-state mapping in com.zbar.lib.state. That puts the names beside the code that interprets them, and I avoid scattering a separate constants class per screen. Here 4 becomes SM and "threestate" becomes THREESTATE. Elsewhere 1 becomes EM, 0 becomes DM, "fivestate" becomes FIVESTATE, and the offline patrol screen's 3 becomes NEW_DI. I need to confirm that each constant's value equals the literal it replaces, especially that NEW_DI is 3. If it is not, behaviour changes. The warehouse guard and the request codes stay as they are.

Every caller has to import JumpStateFactory, including the inventory, transfer, instorage, rectification, daily-task and facilities screens. A test should check that each new constant equals its old literal, so the intent extras CaptureActivity reads are unchanged. It should also check that a scan from this screen still returns through SCAN.